Images picked for a report or feedback that are larger than the size limit (4 MB by default in the report screen) are supposed to be shrunk before upload. Today the compressed result is decoded back into a bitmap and re-encoded at full quality, so the uploaded image can end up well over the limit and the compression is wasted. Oversized images should be sent as the compressed JPEG itself, so the upload respects the limit. Smaller images should be handled as they are now.

In encodeImage, a file larger than maxImageBytes goes through loadScaledBitmap. That decodes the image, runs ImageUtils.compressByQuality against the byte limit, then turns the bytes back into a Bitmap with ImageUtils.bytes2Bitmap. The result goes to bitmapToDataUri, which the doc comment describes as re-encoding at JPEG quality 100. The quality reduction lives only in the byte array, and that array is discarded. Decoding it gives a full-size bitmap, and quality 100 re-inflates it, so the payload is probably back near or above the original size. FeedbackActivity has the same round trip in compressBitmap followed by bitmapToBase64.

The fix is to keep the bytes. loadScaledBitmap returns the ByteArray from compressByQuality, and encodeImage builds the data URI straight from it with EncodeUtils.base64Encode2String, using the same "data:image/jpeg;base64," prefix the small-file path already uses. I keep the function name loadScaledBitmap to limit churn, even though it now returns bytes rather than a bitmap. Tuning the re-encode quality instead would still be guesswork against the limit. compressByQuality already targets the limit and outputs JPEG, so the prefix is accurate. The null path for a failed decode and the catch-all returning null stay as they are. FeedbackActivity's compressBitmap and its caller need the same treatment. After that, bitmapToDataUri, and possibly bitmapToBase64, may no longer have callers and need a look.

A test should feed an image larger than the limit. It should check that the decoded payload is no larger than maxImageBytes, probably allowing for whatever compressByQuality guarantees at minimum quality, and that it decodes as JPEG. A second test should confirm that files at or under the limit still pass through byte for byte.